The documents screens rely on two mapper classes whose names, ChatTypeMapper and StreetPresentationMapper, say nothing about what they do. One turns tag domain models into Tag chips, and the other maps documents. Readers get misled, and the constructor parameters in presenters such as CreateDocumentPresenter disagree with their types. Rename the classes so the names match their roles.

CreateDocumentPresenter already names its parameters tagPresentationMapper and documentPresentationMapper. Their types, though, are ChatTypeMapper and StreetPresentationMapper, which have nothing to do with chats or streets. ChatTypeMapper.map builds a Tag from a TagDomainModel, so it is the tag mapper. StreetPresentationMapper takes that tag mapper as a dependency and is used by DocumentsPresenter, DocumentInfoPresenter and CreateDocumentPresenter, so it is probably the document mapper. The field names already state the intent, so I rename the classes to TagPresentationMapper and DocumentPresentationMapper. I do not rename the fields to fit the old types. The behaviour stays exactly the same.

Because this is a pure rename, every reference has to move with it. That covers the import lines in the three presenters, the mapper's own constructor, the hand-built wiring in ComponentFactory2, the Provider fields and newInstance signatures in CreateDocumentPresenterFactory and DocumentInfoPresenterFactory, and the comments in Tag and in the factory doc. Several parameter names inside the factories, such as chatTypeMapper and streetPresentationMapper, still carry the old wording, so they may need a second look later. No new test is needed beyond a clean compile and the existing presenter tests still passing.